In the patrol plan template detail list, scrolling causes rows to show the wrong state. An item that is not an AI check can show the AI icon next to its title. The pass and fail options can also stay hidden on rows where they should be visible. Every row should show exactly what its own item requires, however the list scrolls.

In getView, the adapter reuses convertView and its holder. Today, the AI drawable is attached to holder.name only when check_type is "2". Nothing clears it otherwise, so a row that once showed an AI item keeps the icon when it is reused for a non-AI item. The fix is an else branch that calls setCompoundDrawables(null, null, null, null). That is simpler and clearer than resetting the drawables at the top of getView. The comment should also say the icon is now cleared. The bounds handling for the AI drawable stays as it is.

The pass/fail rows have the same recycling problem. One branch sets rel_hege or rel_buhege to GONE, probably to show only the recorded result. The other branch then toggles tv_hege and tv_buhege selection without making the containers visible again. I will set both rel_hege and rel_buhege to VISIBLE at the start of that else branch. A test should scroll or rebind one view across mixed items. It should check that non-AI rows have no left drawable and that both options reappear after a hidden-state item.